The view-state classes for ObjectView and our other MVP views decide whether to forward a command by calling the `hasNotView()` helper inherited from `MvpViewState`. We probably cannot rely on that helper from the base class we build against, so these classes should not depend on it. Each state class should make the "no view attached" decision on its own. It must cover both a missing view collection and an empty one. Commands must still be queued while detached and replayed on the next attach. This matters because every screen's state handling passes through these guards.

In ObjectView's state class, each method works the same way. `setData`, `showFilters`, `clearSearch`, `setChooseCityImageVisibility`, `setVisibilityLoading`, `setVisibilityContent` and `showError` each build a command and hand it to `mViewCommands.beforeApply`. They then return early if `hasNotView()` says nothing is attached. Otherwise they loop over `mViews` and call `afterApply`. The comments describe the contract: with no view, the command stays queued and `afterApply` is skipped. So the whole detached path hangs on one inherited helper. Probably that helper is either unavailable or does not clearly handle `mViews` being null, and that is the gap I want to close.

I plan to spell the condition out inline as `mViews == null || mViews.isEmpty()`. One option is a private helper in each state class. Another is an intermediate base class between `MvpViewState` and the generated states. Both add a new abstraction to eight classes that currently extend `MvpViewState` directly, only to replace one expression. The inline form says exactly what it checks, including the null case that an `isEmpty` check alone would miss. The null check has to come first so that `isEmpty` never runs on a null reference. The early return must stay after `beforeApply`, or detached commands would never be queued.

The same guard appears in ProductView, TaskInfoView, CitiesView, LoginView, LineFieldDescriptionView, TypesView and TemplatesView. I will update each one, keeping each file's own style: a braced block in some, a one-line `return` in others. I also still need to sweep the project for any remaining `hasNotView()` callers. A test should pin down three cases. First, with `mViews` null and with it empty, a call queues the command, reaches no view and skips `afterApply`. Second, a later attach replays the queued command. Third, with a view attached, the view receives the call and `afterApply` runs.